Every chunk class, ChunkVector among them, repeats its own getBindingType and capacity overrides, and each works out nullability in its own way. Binding type and capacity should be fixed once, when the chunk is built, and exposed uniformly by the shared base. That way a new chunk type cannot get them inconsistent.

Today ChunkVector answers capacity() with values.length. Its getBindingType() recomputes, on every call, the nullable array form of the content type of allocationSettings.getComponentType(). The other chunks do much the same. Some return values.length, the single-value chunks keep a separate size field, and ChunkDictionary asks positions.capacity(). The nullable primitives choose between two type constants by checking whether nulls is null. So the base AChunk, which already knows the capacity and nullability, is the natural owner. It can take the binding type in its constructor, apply setNullable when the chunk is nullable, and store both values in final fields.

For ChunkVector, the constructor passes the already-nullable array type to super, along with nullable=false. The result should equal what the old override returned. ChunkVector's values array is sized by chunkSize, which is also the capacity passed up, so capacity() is unchanged. Because allocationSettings is read before the field is assigned, the call has to use the constructor parameter. A test should check that getBindingType() and capacity() on a ChunkVector match what they returned before for a few component types.